The slow-down warning settings screen no longer builds. Its presenter factory still takes the old voice page factory type, but the settings base now passes a different callbacks type. The screen also does not state which overall screen layout to use. The screen should build again and open with the standard settings screen layout, like the other voice warning screens.

Today SlowDownWarningActivity overrides createPresenter with a parameter typed as VoicePageFactory from app.settings. It passes this activity as the host, ignoring the host parameter, and hands the factory on to SlowDownWarningSettings. It only supplies getLayoutResId2, which points at the slow-down warning preference XML. The settings base has probably moved to SettingsCallbacks from the settings package, so the override no longer matches. The sibling PzuVoiceWarningActivity needs the same type swap. It also needs its own getLayoutResId returning R.layout.settings_activity. I'll give this class the same layout override so the two stay in step.

I'll keep the constructor call and the choice to pass this rather than host, since that difference from the PZU screen is deliberate. SlowDownWarningSettings probably has to accept SettingsCallbacks now; I need to check its constructor. A test should open the activity and check that it inflates the settings_activity layout. It should also load the slow-down preference screen and get a presenter whose host is the activity.